Several shared classes now live under the com.meldelix.words2 package: Words2Application, LocalNotificationReceiver, GameCenter and Words2InlineNotification. This notification-loading callback still imports them from com.meldelix.wwf3, so it no longer compiles. It needs to point at the new locations so the app builds again.

This callback loads a notification image and then shows the notification whether or not the image arrived. To do that it pulls in Words2Application, LocalNotificationReceiver, GameCenter and Words2InlineNotification, all imported from com.meldelix.wwf3. Those types have moved to com.meldelix.words2, and the other callers are being repointed the same way. The move is only partial. R, W2ComponentProvider and INotificationManager stay under wwf3, and so does the package of this file itself, so I only change the four imports whose types actually moved. I leave the rest as they are.

No behaviour changes; the class bodies are untouched. I still need to check two things. First, that nothing in this file uses those moved types through a wildcard or a fully qualified wwf3 name. Second, that no other file uses them only through same-package access now that they sit in a different package. The test that matters is a clean compile, plus the existing notification tests still passing.